Every fullscreen AdMarvel ad request currently triggers a DebugLog failure warning that the fullscreen site ID is not configured, even when a real site ID has been set. The warning should only fire when the fullscreen site ID is actually missing, so configured builds stop reporting false failures.

Right now showFullscreenAd, whenever the view is non-null, calls DebugLog.fail unconditionally with the message about turning off ModuleSettings.ADMARVEL_FULLSCREEN_SITE_ID_NOT_CONFIGURED_YET. It then goes on to requestAd with FULLSCREEN_SITE_ID. So the failure fires on every request regardless of configuration. That made sense only while no site ID existed. Once an ID is filled in, the warning is pure noise, or worse, if DebugLog.fail asserts in debug builds.

The narrowest fix is to check FULLSCREEN_SITE_ID for null before calling DebugLog.fail and keep the request path as it is. I could instead key off the ModuleSettings flag itself, but the value that matters is the ID passed to requestAd, so checking it directly is more honest. An empty string would still slip through, and how FULLSCREEN_SITE_ID gets populated still needs a look elsewhere. A test should confirm no failure is logged when the ID is set, and that one is logged when it is null.